The base recycler adapter adds a scroll listener to the RecyclerView each time it is attached, and never takes it off when it is detached. When an adapter is swapped out or reattached, stale listeners pile up. They keep calling notifyDataSetChanged on adapters no longer in use and keep those adapters alive. The adapter should leave no listener behind once it is detached.

Right now onAttachedToRecyclerView stores the view in mRecyclerView. It then registers an anonymous RecyclerView.OnScrollListener that sets isScrolling from the scroll state and calls notifyDataSetChanged when scrolling goes idle. Because each listener is a fresh anonymous instance, the adapter holds no reference to it, so it cannot be unregistered. Reattaching the same adapter stacks a second listener. An adapter that is replaced on the RecyclerView stays referenced by its old listener and still gets idle callbacks.

I'll move the listener into a single final field, so the same instance is added on attach and removed on detach. That means overriding onDetachedFromRecyclerView and calling removeOnScrollListener with the view it receives. Using the parameter rather than mRecyclerView keeps this correct even if the adapter was attached to more than one RecyclerView. In that case, adding the one shared instance to each is fine, since each view holds its own listener list. I'm leaving mRecyclerView as is; whether it should be cleared on detach still needs a look at how it is used elsewhere. A test should attach, detach and reattach the adapter. After an idle scroll it should see exactly one notifyDataSetChanged, and after detaching it should see none.